The shared write API that models use to store values is changing, and LevelModel still writes its values (max bet, bet, current level, max XP and the max-XP-unknown flag) through the old edit-and-put calls. It needs to use the updated builder-style API, like the other models, so the project builds against one consistent interface. What each setter stores and when it stores it must stay exactly the same.

Every setter in LevelModel currently opens the model's editor with edit(), writes a single key with put, and commits right away. A similar pattern appears in TrackingModel, NextLevelModel, LobbyModel, CheatModel, PurchaseModel, FriendsListModel, PromotionsModel and LevelUpBonusModel, though PromotionsModel and LevelUpBonusModel write several keys in one commit, and all of them are moving to builder().set(...).commit(). So the base Model's write entry point is probably being renamed, and LevelModel has to follow. I am not adding a compatibility alias that keeps edit().put working: a single naming scheme across all models is the point, and an alias would leave two ways to do the same thing. I still need to check that no other callers of edit() are left elsewhere.

The change is mechanical, so I keep each method's shape. Every setter still commits its own key on its own. The explicit (Object) casts stay, probably so overload resolution on set matches what put did. setMaxXp still writes only when the new value differs from getMaxXp(), and only then clears the unknown flag through setMaxXpUnknown(false). Its log lines stay as they are. A test should confirm that each setter's value reads back through its getter. It should also confirm that calling setMaxXp with an unchanged value leaves the unknown flag untouched. A changed value should be stored and should reset isMaxXpUnknown to false.